The channel element classes type their undelivered-element callback as a project-local ColorTransform, and they import their context and exception types from local packages. The standard Kotlin and kotlinx types are wanted instead, so these classes work with the real coroutine runtime types and the code reads honestly.

SendElementUndelivered stores onUndelivered as a ColorTransform. It takes that callback in its constructor and uses UndeliveredElementException and CoroutineContext from the base and continuations packages. ColorTransform is really a one-argument function, and its name says nothing about the undelivered-element callback. The sibling channel classes (ReceiveElementUndelivered, ReceiveHasNext, ReceiveElement, ChannelIterator) and the channel's onUndeliveredElement field are moving to kotlin.jvm.functions.Function1 at the same time. If this class keeps ColorTransform, the types no longer match, and a Function1 callback cannot be passed through. Adding a cast or adapter here would keep the confusing alias alive, so I retype the field and constructor parameter to Function1.

I also switch the imports to kotlinx.coroutines.internal.UndeliveredElementException and kotlin.coroutines.CoroutineContext. The rest of the class body probably needs only these import changes, but any place that invokes the callback through apply must now call invoke, as ResponseFieldSpec does, so the UndeliveredHelper use needs a look. A test should send on a channel that has an undelivered callback and cancel the sender. It should check that the callback is invoked once with the element.